When one of the stored notification slots has no message (title), the notification list goes wrong. Rows are added only for slots whose message is set, but each row's date, message and body are written using the slot number as the row number. So values land in the wrong row or in a row that doesn't exist. Touching a row also opens the page stored for the slot with that number, not the row's own page. The list should show only titled notifications, in order, both on first display and after a pull-to-refresh. Each row should open its own page.

Today both fill loops walk `vWD_ZRNotification_i` while it is below 21. For every slot whose "s3Message<i>" is not empty, they call `zoneRepeteeAjouteLigne` and then write Attribut1 to Attribut3 into `get(vWD_ZRNotification_i)`. `vWD_ZRNotification_NB` counts the rows that were really added, but nothing reads it when choosing which row to fill. `selectionLigne` takes the row number from `zoneRepeteeSelect` and uses it directly as the suffix of "s3URL".

The cause is one assumption: that row number equals slot number. That only holds while no slot before it is skipped. The filter comment already says that slots with an empty message are skipped even when date or body are set. So as soon as one slot in the middle has no title, the rows after it drift. Their texts are written to a higher row index than the one just added, and the new row stays blank or gets overwritten. On selection, row N reads the URL of slot N, which may be the untitled slot or a neighbour's.

For filling, the fix is small. The row just added is always `NB + 1`, because NB only grows after a row is added. So I target `get(vWD_ZRNotification_NB.opPlus(1))` and keep reading the keys with suffix i. That has to happen in both places that build the list: the first fill near the top and the second one, which is probably the refresh path. Otherwise a pull-to-refresh would bring the drift back.

For selection I could store the slot number in a hidden column of each row and read it back, which might look neater. But that means touching the repeated zone's layout and both fill loops a second time. Instead I rebuild the same mapping the fill loops use. I walk i while it is below 21 and NB is below N, and count the slots with a non-empty message. When the loop stops, the last counted slot is i minus 1, and that suffix goes to "s3URL". Because the test is identical to the fill loops' filter, row N maps back to the N-th titled slot. This depends on both loops starting i from the same point. I need to check the initial value of i in the fill code against the one in `selectionLigne`, where i and NB are fresh `WDEntier4` locals.

Edge cases. If N is zero or negative (nothing selected), the loop never runs, the suffix becomes i minus 1 of the starting value, and the lookup falls back to "" through the default argument, as before. If N were larger than the number of titled slots, the loop would run out at 21 and use slot 20. That can't happen from a real touch, since rows exist only for titled slots. The stored value is still converted through `fWD_getURLVariable` and saved under "URL". `titreSuivant("")` stays right before `ouvreFille`, as its comment requires. The loop condition uses `&` on the two comparisons, so both are always evaluated. That has no side effects here.

A test should log in with an account whose stored notifications include an untitled slot between titled ones. It should check that the list shows exactly the titled notifications numbered 1 and 2 with the right date, message and body. After a pull-to-refresh the list should be unchanged, which covers the second fill loop. Touching row 2 should open the page belonging to that second titled notification, not to the slot numbered 2.